The activity callbacks are split across several network callback base classes with different error types and method names. Some use `ResultCallback` with `NetworkError`, others `ResponseCallback` with `onFailure` or `onError`. The city-list callback should join the project's common callback type with `ErrorResponse`, so error handling is uniform.

Right now CityCallback extends ResultCallback<String>. Its onError takes a request typed as `com.squareup.okhttp.ad`, which is an unclear name, plus a NetworkError. When the error is null it shows the connect_error toast. When a NetworkError is present it shows nothing. The sibling callbacks, such as CountyCallback, ProvinceCallback and TradingPwdCallback, are moving to CjjHttpCallback with onError(Request, Exception, ErrorResponse). CityCallback should follow so that every callback shares one contract.

The change here is mechanical. I swap the imports, the superclass and the onError signature to use `com.squareup.okhttp.Request` and ErrorResponse. I also update the comment's wording. The null-check behaviour stays as it is, and this class never reads any accessor on the error. Siblings like BankNameCallback2 and SecurityCallback do read it, so there getErrorCode/getErrorMessage become getCode/getMessage. The signature has to match the new base class exactly, or @Override fails to compile. A test should confirm that a null error still shows the connect_error toast.